The search result click handler still casts the tapped item to ListItemBean, but never uses that value; the item it actually works with is a GameListBean. As the list bean classes are reworked, tapping a search result should depend only on GameListBean and still open the game detail screen.

Right now the listener first checks that position is at least 0 and below the size of resultAdapter.getItems(). It then casts the item to ListItemBean and stores it in a local called bean, which nothing reads. Finally it casts the same item to GameListBean and passes it to Egame4GGameInfoDetailActivity.buildArguments. The ListItemBean cast does no work. If the items are GameListBean objects unrelated to ListItemBean, it would probably throw before the detail screen opens. It also ties this file to a type that the wider rework is moving away from. I could try to use bean instead, but buildArguments takes a GameListBean, so the right fix is to drop the local and its import.

The bounds check and the buildArguments call stay exactly as they are. In the suggestion listener, the same rework means reading gameName instead of name and calling getLimit() instead of getViewType(). A test should check two things. Tapping a valid result opens the detail screen with arguments built from the GameListBean. Tapping a position equal to the item count, such as the footer row, does nothing.